Image loading across the app, in the watch-history list, live list and grid, search results, the watch screen, profile editing and the live-end screen, goes through an opaque `g_2.a().a(...)` entry point. It is hard to read, and it does not match the `ImageLoader.getInstance().displayImage(...)` calls already used elsewhere. Every screen should load images through the same readable loader, with no change to what users see.

In `WatchHistoryAdapter.getView`, the avatar and cover are loaded with `g_2.a().a(url, imageView, options)`, using `ImageOptions.getAvatarOptions()` and `getDefaultImageOptions()`. An empty URL falls back to `default_avatar_fourarc` or `icon_default_blue` so a recycled row does not keep an old picture. The call works, but `g_2` and its single-letter methods make the purpose unclear. `NewLiveActivity` already calls `ImageLoader.getInstance().displayImage`. I will switch this adapter to the Universal Image Loader singleton and `displayImage` with the same arguments. I will keep the empty-URL fallbacks and the `+ ""` concatenation exactly as they are.

The same swap applies to `LiveListAdapter`, `LiveListAdapter2`, `LiveGridAdapter`, `WatchLiveActivity`, `OrganizingDataActivity` and `LiveEndActivity`. Each needs its import changed from `g_2` to `ImageLoader`. In `NewLiveActivity`, the trailing `.real()` on the options gets dropped, which implies `ImageOptions` now returns the loader's options type directly. That should be confirmed. `ImageLoader` must also be initialised, probably in the application class, before any adapter runs. A test should check that rows with and without URLs still show the fetched image or the correct placeholder after scrolling recycles them.